Calls to StringUtils.isEmpty throughout the app cast their String arguments to CharSequence, and a few spots carry other needless forms. These casts add noise and make the checks harder to read. The calls should be cleaned up with no change in behaviour.

In GradeImageView, the adapter's bind code checks that the image path is non-empty before loading it with Picasso, and the click handler checks the view's tag. Both pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing. If isEmpty takes a CharSequence, the widening happens implicitly. If it had a String overload, the cast would pick the CharSequence one instead, but I still need to check that a String-only overload does not exist somewhere. Dropping the cast leaves null and empty handling exactly as it is. A null tag from getTag or an empty path still skips the work, and non-empty paths still take the http or local-file branch.

The same cast appears in many other screens, so I clean them all up together. In a few files I also remove other redundant forms, such as an extra set of parentheses, a temporary variable used only once, and a bare 0 replaced by Color.TRANSPARENT. No new test is really needed. Existing behaviour for a null, empty or non-empty path or tag should stay the same, and the project has to compile cleanly.